The exporter fills its XML templates from asset files. Each template file name and each placeholder token is typed as a string literal at the point of use. The exporter's base class is meant to hold the shared template vocabulary, which probably also serves the import side. Because of this duplication, renaming a template or token means hunting through the exporter, and the exporter can silently drift from the other side. I want the exporter to take every template name and placeholder token from that single shared definition. The exported XML must stay exactly as it is today.

Right now doExport reads the main template from assets by a hard-coded file name. It then swaps "#export-info", "#places" and "#tracks" for the blocks it builds. Each getBlock_ method does the same thing on a smaller scale: it reads its own template (export info, place, field, picture, sketch, track, location) by a literal name and replaces literal tokens such as "#timestamp", "#field_value", "#description" or "#accuracy". The same tokens recur in several places. "#filename" is used in the export-info, picture and sketch blocks, and "#field_value" is used in every branch of getBlock_Fields. A typo in any one copy would leave a placeholder in the output with no error.

The class extends XMLComplexOperations, and that base class is probably where the shared names already live. My plan is to refer to the inherited fields: fileBlock_Main, fileBlock_Place and the other fileBlock_ names, plus fileParam_timestamp, fileParam_fieldValue and the rest. I don't want to add a second set of constants local to the exporter. A local set would just move the duplication somewhere else. Since nothing else is being edited, every one of these fields must already exist in the base class with the right value. I still need to confirm that for each name.

The location block needs the closest check. The names there don't line up neatly with the tokens. "#user-wkid" would map to fileParam_wkid, "#wkid-latitude" to fileParam_user_latitude, and "#wkid-longitude" to fileParam_user_longitude. I need to read what those base-class fields actually hold. If their values differ from the tokens in export_block_location.xml, the transformed coordinates and WKID will quietly stop being written. The same check applies to fileParam_applicationVersion against "#application-version" and fileParam_locations against "#locations".

Replacement order matters and has to stay as it is. "#application" is a prefix of "#application-version". That is why the version is replaced first, and the constants must keep that order. "#location" is likewise a prefix of "#locations". That one is harmless today because the place template and the track template are separate files, but it's a reason not to reorder or merge anything. The existing behaviour stays as it is. In getBlock_ExportInfo, an exception still stops the replacements part-way. Each picture, sketch and track still rereads its template per item. The database version is still the literal "2". The file-copy side effects in movePhotoForExport and moveSketchForExport are untouched. I'm only changing where the strings come from, not the control flow.

Beyond the exporter itself, I should look at whether any other class still uses literals for the same tokens. The asset files keep their names and contents, so nothing there should need to change.

A test should pin the export output exactly. Build a database with at least one place that has fields of each kind (clinometer, multi-list, plain, and a null answer), one photo, one sketch and one track with locations. Then run doExport and compare the resulting XML with what the current code produces. In particular, no "#" placeholder should survive anywhere. The location block should carry the WKID and the transformed latitude and longitude. The export-info block should contain both the package name and the version code, without any "#application" or "-version" fragments left in the text.